Our H5 pages open in the in-app web view with exactly the URL we were given. Nothing tells the page which device or user is viewing it. The web side needs the device id and user context as query parameters so pages like the FAQ can personalise content and attribute actions. The page path itself should stay the same.

Right now WebViewFragment reads the "url" argument and passes it straight to webView.loadUrl. The JsInteraction bridge is wired up, but the initial request has no device or user identifiers. That is why the H5 side cannot tell who is loading it. The fix belongs at the single point where the fragment loads its URL. I'll route the argument through a helper in ApiUtil, parseUrlWithParams, which takes the url, the title and the activity as a context. It appends the common query parameters there. That keeps the parameter building in one shared place instead of tying every caller of the fragment to it. The helper probably has to cope with URLs that already have a query string, and its current behaviour needs a look.

The existing bridge test compares the loaded URL exactly against PAGE, so it has to change. It should parse the last loaded URL with Uri, check that stripping the query gives back PAGE, and assert that the deviceId parameter equals DeviceUtils.getDeviceId(). The JS openNative checks afterwards stay as they are.